The Robolectric test support can sign a user up and land them on ProfileActivity, but nothing drives the profile screen itself. No test fills in civil data, office data and a CV the way a real user would, so the save buttons, the server answer dialogs and the profile completion counter go unexercised. I want tests to be able to bring a fresh account to a fully completed profile through the UI. This includes choosing a CV file from the document chooser and uploading it. A test can then check that the stored profile counter reaches full completion.

Right now the shared test helper class offers signUp, which fills the registration form, ticks the CGU box, clicks sign up and waits until ProfileActivity is started. It also offers fill for typing into an EditText, plus waiting helpers such as waitUntil and dialogMessage. Nothing goes further. Every test that wants a profiled user would have to script the profile screen itself. There is also no helper for spinners, for reading a TextView, for closing the confirmation dialog after a save, or for answering the CV file chooser.

I plan to add completeProfile(email). It signs up with a fixed password and builds ProfileActivity with Robolectric. Before touching any field it waits until profile_email shows the email, because the screen probably loads the account asynchronously and would overwrite early input. Next it selects civility and country, fills the civil fields and clicks saveCivilData, then sets the five office spinners and clicks saveOfficeData, then picks and saves a CV. It closes the answer dialog after each save, and it returns the activity so the caller can assert on it. I could have each test do these steps inline, but ProfileTest and probably later tests all need the same "complete user", so one helper keeps them consistent. The smaller helpers (select, text, dismissDialog, pickCv) stay public so tests can reuse the pieces on their own.

For the CV, I won't reach into the activity to set a path directly. pickCv clicks userCv and takes the chooser intent via getNextStartedActivity. It writes a small temp PDF file and feeds that back through receiveResult with RESULT_OK and a file Uri, which puts the real onActivityResult path under test. Spinner selection has to idle the main looper, or the selection listeners won't have fired before saving. dismissDialog reuses dialogMessage to wait for the dialog and returns its text. It then presses button1 and idles again, so the next step doesn't race a still-open dialog. Spinner position 1 or 2 assumes each adapter has at least that many entries (probably a placeholder at 0); I still need to check the arrays. The imports needed are Uri, Spinner and java.nio.file.Files.

The test completes a profile for a fresh email and asserts that the profile_counter preference reads "150.0". That pins down that all three sections were saved and counted, including the uploaded CV. If any save silently fails or a dialog is never shown, the wait inside dismissDialog or the counter check will catch it.